The settings API interface, along with many other services across the app, declares its return types with the unclear alias `q_2` (and `b_2` elsewhere) instead of RxJava 3's `Single` and `Completable`. This makes the signatures hard to read and maintain. It should use the standard RxJava type names instead.

Right now `AppSettingsApi` imports `iu0.q_2`, and both Retrofit methods, `getSettings` and `getForceUpdate`, return `q_2` of their DTOs. They take their endpoint through `@Url`. The `q_2` name is unclear and says nothing about the contract. Judging by how it is used alongside `Completable`-shaped `b_2` elsewhere, it is probably RxJava 3's `Single`. So I want to import `io.reactivex.rxjava3.core.Single` directly and declare `Single<AppSettingsDto>` and `Single<ForceUpdateContainerDto>`. The `@GET`/`@Url` annotations stay as they are, so request behavior is unchanged.

I'm keeping this a pure type-name swap rather than adding an adapter layer or leaving an alias around, so nothing but readability changes. Retrofit's RxJava3 call adapter probably already handles `Single`, but that needs a look. The same swap has to go through every other interface, implementation, and KDoc that mentions `q_2` or `b_2`, or callers won't compile. A compile plus the existing settings-fetch tests should pin down that emissions and errors are unchanged.